The logging helper's method names are inconsistent and unclear: general messages go through `Log.write` and info-level ones through `Log.logi`. Call sites across the messaging code should use the clearer `Log.log` and `Log.info` names instead. Every message must still come out exactly as it does today.

In the media compress task, two calls use `Log.write`. One is in the compression path and logs the file size in kilobytes under the tag "MessageController". The other is in `finishTask`, just before it posts a `FinishTaskRunnable` to the handler. The goal is a rename, not a change in behaviour. I switch both calls to `Log.log` and keep the tag, message text and trailing `currentSizeKb` argument exactly as they are. I could keep `write` as an alias so this file needs no edit. I'd rather not, because two names for the same call is the confusion I'm trying to remove.

The same rename runs through the related call sites. In `TranscodeListener`, the progress, completed, canceled and failed callbacks move from `write` to `log`. `FillPhoneNumberListTask` moves its error log from `write` to `log`. In `MessageController`, the `logi` calls become `info`. The helper class probably changes alongside. I still need to check that `log` takes the same variadic arguments as `write`, including a long and a double as the last value.

There is no logic to test here. The project must compile with no remaining `write` or `logi` callers, and log output should stay byte-for-byte the same.